A direct hit from a homing barrage missile on a hostile can set off more than one explosion. The missile should damage the mob but not its owner, remove itself, and explode exactly once. Duplicate blasts add damage and effects that no one intended.

Right now explode() checks only that it is running on the server (field_9236 is false) before calling method_8437 to create the blast. A direct hit probably reaches explode() more than once. One path is the entity-hit handling and another is the general collision path, and both run in the same tick before the missile counts as gone. So a second call goes through even though the comment on explode() says it cannot explode twice. I will add a check on method_31481(), the removed flag, so an explode() call after removal does nothing. That stops repeats right where the explosion is made, instead of my tracking down each caller or adding a separate "exploded" field. I still need to check that the first call's path removes the missile after the explosion is created and not before, or the guard would also block the first explosion.

The existing test only checks that the first note starts with "explosion", so it would still pass with duplicates. I will rename it to say it explodes once. Along with the mob's health reaching 10 and the missile being removed, it should assert that exactly one explosion note is recorded.